Group create and group update in the chat feature interface take the same four inputs: name, description, an action string and an image link. Neither fits its real job. Creating a group should take an optional description and image path plus a custom type. Updating should name the group channel to change and let each field be left out. Callers also need a group's URL from its id.

Today `IChatFeature.requestGroupCreate` and `requestGroupUpdate` share one signature: all non-null strings for name, description, action and groupImageLink. The update has no way to say which channel it targets, and nothing can be omitted. Both are declared to throw JSONException, and that stays. I want create to take a name, a nullable description, a nullable local imagePath and a customType. Update should take groupChannelUrl first, then a nullable name, description and imagePath, so that null means "leave as is". I am also adding `getGroupUrl(groupId)` next to `getGroupInviteLink`, because callers need the channel URL to pass into update.

Every implementation of the interface and every caller has to move to the new parameter order and nullability. That still needs a look across the project. Tests should pin down three things: update with all-null fields still targets the given channel URL, a null image path on create is accepted, and getGroupUrl returns a URL for a given id.